The class that holds technical-indicator curve data is called CurveData3. The name says nothing about what the class does, and it is easy to confuse with CurveData, which is a different class. I want it given a descriptive name, used the same way everywhere, so that readers of the K-line and fenshi pages can tell which data object they are dealing with.

In DpKlineOverLayPage the constructor sets pageType = 1, calls setDefaultKlineZoomIndex(), and then assigns dataType from CurveData3.DEFAULT_TYPE. It also imports CurveData3 from com.evtanix.optimize. Once the class carries a meaningful name, TechCurveData, this page has to follow. That means the import and the DEFAULT_TYPE reference both move to the new name. The ordering comment about setting pageType first stays as it is, and so does the order of the statements.

I am renaming the class rather than adding a subclass or alias, because an alias would leave two names in circulation. That means every user has to change together. This covers the other Dp K-line pages, KlinePage and KlineHorizontalPage (which read TechCurveData.instance), and the classes that take or return the type: PageGroup, CurveResult, CurveData, CurveScale, ItemGroup, FenshiUnit and CurveDataLoader. Behaviour should not change at all. The check that matters is that everything compiles, that no reference to CurveData3 remains, and that each page still picks up the same DEFAULT_TYPE value and the same shared instance as before.